The adapter that lists sections in the RecyclerView reads awkwardly, and so does its related code. Every @Override carries a trailing comment naming the supertype it comes from. View lookups cast results that need no cast. The click listener inside the view holder reaches the adapter's listener through a fully qualified outer-instance reference. The same noise shows up in the share dialog, the sections fragment and the main activity. The code should read like ordinary hand-written Android Java while behaving exactly as it does now.

At present SectionAdapter inflates section_item with attachToRoot false and binds each Section by setting its name. In bind it installs an anonymous View.OnClickListener that calls SectionAdapter.this.listener.onSectionClick(section). Nothing about this behavior is wrong. The problem is readability: every @Override has a comment naming androidx or android supertypes, findViewById results are cast to TextView and ImageView, and onClick is declared final inside an anonymous class, where final adds nothing. Since View.findViewById is generic in the Android framework from API 26 on, the inferred type matches the fields, so I can drop the casts without changing types. Inside the inner SectionViewHolder, a bare listener still resolves to the outer adapter's field, so the qualified outer reference can become the short form. I am keeping the anonymous class rather than switching to a lambda so the code stays close to its current shape and the edit stays small. The captured section parameter is already effectively final, so the capture works as before.

The same cleanup carries over to ShareAppDialog, SectionsFragment and MainActivity: strip the override comments and use plain listener access. In the dialog, the (ViewGroup) null cast on inflate can go, and with it the now-unused ViewGroup import. Before I drop that cast I want to check that the inflate call with a null root still resolves to the intended overload. No behavior changes, so a test would only need to confirm that tapping a section row still delivers that row's Section to OnSectionClickListener and that the views bind as before.